The shared "enabled" default in RenderDefaults is a constant, but it is named like a mutable field, so it looks as though callers may change it. It should be renamed to follow the usual constant naming convention, with all uses kept working, so its intent is clear.

ListItemRenderer's cell lookup calls update on a cached CellRenderer with the item's selection state and RenderDefaults.enabled. It does this in two places: the branch where variant is null, and the final fallback after the renderers map has been checked. The value is a shared default, not per-item state, so a lowercase field name suggests it is something mutable. I am renaming it to ENABLED in RenderDefaults and updating every reference. I am not inlining a literal at the call sites, because that would scatter the default across files.

The only changes in this file are the two references. The lookup logic and the containsKey handling stay the same. Other files probably read the old name too, so I need to search the whole project before the build will pass. A test only has to confirm that renderers still receive the same enabled value as before. Nothing else in rendering should change.